This callable, which runs several of the Room-backed reads (language stats, lesson sentences, daily stats and one more list query), still depends on its own small helpers for the query object, for running the query and for finding columns. The other query callables in the data layer are moving to one shared query type, one shared query runner and Room's own cursor utilities. This one should do the same, so that DAOs can hand it the same query object they give the others. Every read should return the same results as it does today.

Today `MultiQueryCallable` keeps a `SqlQuery` from the `room` package. Each branch runs it through `DbUtil.query` from `view.drawable`. Kinds 1 and 2 find their columns with `CursorColumns.indexOf` from `roomutil`. Kind 0 reads the stats row by position. Kind 1 reads the sentence rows by name inside a transaction. Kind 2 reads only the first daily-stats row. The last kind builds a list inside a transaction. Kinds 0 and 2 return null when the cursor is empty, because `result` starts as null.

The problem is that these helpers are local copies of what the rest of the layer now does another way. `LocaleQueryCallable`, `DictionaryDataQueryCallable`, `LibraryQueryCallable3` and `EntityQueryCallable` now hold an `A2.k_2` and run it through `C2.b_2.c`. They take column helpers from `androidx.room.util.CursorUtil`. If this class keeps `SqlQuery`, any DAO that builds one query object for all these callables has to convert it or keep two types. The `room.SqlQuery`, `roomutil.CursorColumns` and `view.drawable.DbUtil` imports also look like stray copies that are worth dropping.

So I am changing the field, the constructor parameter and the local `query` variable to `A2.k_2`. Every `DbUtil.query` call becomes `C2.b_2.c` with the same database and query. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I am choosing the throwing lookup over `CursorUtil.getColumnIndex`, which `LocaleQueryCallable` and `DictionaryDataQueryCallable` use, because `LibraryQueryCallable3` already uses the throwing form for name lookups. A misspelled column should then fail loudly rather than read index -1. Another option is to keep a thin wrapper around the old names, but that would only hide the same shared calls behind one more layer. The transaction handling, the row loops and the positional reads in kind 0 stay untouched.

The one behaviour I need to check is what `CursorColumns.indexOf` did when a column was missing. If it returned -1 rather than throwing, this change alters error behaviour. Kind 2 looks up its four columns before `moveToFirst`. With the throwing lookup, a query missing one of them fails even when there are no rows, and no longer returns null. The queries these DAOs pass probably always select those columns, but I still need to compare them against the names "language", "knownWords", "lingqs", "dailyScore", and, for kind 1, "index", "lessonId", "audio", "audioEnd", "text" and "translations". I also need to confirm that `C2.b_2.c` accepts the DAO's database type the way `DbUtil.query` did, and whether it applies any cancellation or cursor-copy options. The other callables pass it the same kinds of database objects, which suggests it does.

Beyond this file, every place that constructs `MultiQueryCallable`, probably in `LanguageStatsDaoImpl`, `LanguageDailyStatsDaoImpl` and the other DAO implementations, has to build and pass an `A2.k_2`. Any code that releases the query afterwards, such as a finalize or explicit release, needs the same switch. Once no caller is left, the old `SqlQuery`, `CursorColumns` and `DbUtil` helpers can probably be removed, but I will search for other users first.

A test should pin down these points. Kinds 0 and 2 return null on an empty result. Kind 0 maps columns 0 and 1 by position. Kind 2 maps only the first row when several exist. Kind 1 still maps each field correctly when the query selects its columns in a different order. The list-returning kinds give an empty list for no rows. A query missing a named column throws, so the chosen lookup behaviour is fixed and cannot drift.